In the not-logged-in path of the self-chosen fund refresh, the local list of product codes is named `funcs`, which reads like "functions" and hides what it holds. Rename it so the intent is clear to future maintainers. Behaviour must not change.

When the token string `s` is empty, the presenter treats the user as not logged in. It reads `SelfChooseFundEntity` rows from the local DaoSession, collects each entity's `getProdcode()` into a list, and passes that list to `SelfChooseParam.setFundcodes`. The list is called `funcs`, which is misleading because it holds fund product codes, not functions. This is readability only: the early return when there are no entities, the request built through `createBaseReq`, and the sort values are all untouched.

I am renaming the variable to `fundCodes` because that matches the setter it feeds. I am not renaming `setFundcodes` or the entity getter, since those belong to other classes and changing them would spread the edit beyond this file. The variable is local and `final`, so only its declaration, the add inside the loop and the setter call need to change. Nothing else references it, and the existing tests should pass unchanged.